The demo that draws every weather state twice, once in small and once in large size, sizes its symbol arrays as a fixed five. When the number of weather states changes, the demo either stops short or runs past them. It should always show exactly one symbol per state, in both rows.

The demo code builds two rows of WeatherSymbol objects. Both arrays are allocated with a literal length of 5, and each loop runs up to symbol.length. The first row uses width 55 at y = 22, and the second uses width 77 at y = 122, with x stepping by two widths. The loops probably pick a state from allStates by index. If so, the hard-coded 5 only works while allStates happens to have five entries. With fewer, the index runs out of range. With more, some states are silently left out.

My fix is to size both arrays from allStates.length. The loops already depend on symbol.length, so they follow the array size without further edits. I could change the loop bounds instead, but leaving the array length and the state count as two separate numbers would bring the same mismatch back. The comment "5 mal" stays. Horizontal space grows with the number of states, so a long list may run past the canvas, and the canvas size still needs a look. A test should check that each row holds one symbol per entry in allStates.